The chat window test's tap helper hits HD chat panel items near their bottom edge, at a fixed offset and capped at a hard-coded screen row. That rests on guesses about where CityPage's toolbar tools reach over the tab row. When the tools cover that spot, the tap goes to a tool and not the chat item, so tests break or act wrongly. Taps should reliably land on the intended chat item wherever the toolbar sits.

Right now tapChat reads the item's position and size from ComListUi and taps horizontally centred. Vertically it taps 6 px above the item's bottom, capped at 478. The comment explains why: CityPage's tools take touches first and reach down over the tab row, and the bar beneath starts 4 px above the row's end. So the y offset is a hand-tuned dodge around the toolbar's layout. If a tool overlaps that strip, or the layout moves, the tap is stolen. That is fragile.

I'd rather ask CityPage directly where its tools are. getToolButtonBounds(t) gives x, y, width and height, and I'll use it for tools 1 through 8. That range needs checking against how many tools CityPage really has. I'll tap at the item's vertical centre, which keeps clear of the bar under the row. Then, if the centre point falls inside any tool's rectangle (edges included), I'll step x from 2 px inside the left edge to 3 px short of the right edge until the point is free. If no free x exists, the loop ends and I tap the last x it tried, which is poor but no worse than before. Only x moves, so an item fully covered vertically is still a problem. I'm dropping the 478 cap, assuming centres are on screen. I'm adding the CityPage import. A test should confirm that tapping each tab, plus CHANNELS, INPUT and SEND, reaches the chat panel and not a tool.